EcgMultipleLead hardcodes its protobuf field numbers as bare literals (1, 2, 3, 4). They appear separately in the size computation, in the serialization, and in the switch that parses incoming tags. A reader can't tell which number belongs to which field without cross-referencing. If one site is changed and another isn't, the class quietly writes and reads mismatched tags. The serialization and parsing code should refer to each field's number through a single named definition per field, so the wire numbers are stated once and the three code paths can't drift apart.

Right now `computeSize`, `writeFields` and the tag switch each repeat the numbers by hand. Ecg_strip is 1, ecglead is 2, timestamp is 3 and step_num is 4. The list calls also carry a separate `3` argument (the list element type, not the field number), which sits right next to the field-number argument. That makes a literal-only version easy to misread and easy to edit wrongly. Nothing enforces that the size, write and read paths agree.

I'll reference per-field constants everywhere: `fieldNumberEcg_strip`, `fieldNumberEcglead`, `fieldNumberTimestamp` and `fieldNumberStep_num`. The `3` in `computeListSize` and `writeList` stays as it is, because it isn't a field number. The switch in the parse method uses these names as case labels, so they must be compile-time constants: `static final int` initialised with literals. Plain instance fields or anything computed would fail to compile there. I expect the constants to be declared in this class, probably near the other field declarations. I'll check that they exist, or add them if they don't, with exactly the values 1 through 4 so the wire format is unchanged.

Behaviour must stay identical. That includes the `hasTimestamp` and `hasStep_num` guards, the `readSInt` used for ecg_strip elements, and the default branch. A test should round-trip a message with all fields set, and another with timestamp and step_num unset. It should check that the computed size equals the number of bytes actually written. Ideally it also compares the encoded bytes against a fixture produced before the refactor, which confirms the field numbers didn't shift.